The loyalty card modal's click listener is hard to read and maintain. It calls methods and uses types whose names are unclear, such as E1, A0, z0, l1, i() and c(), and types like m_2, y_2 and a0_2. Nobody can tell at a glance that these show the logout confirmation or trigger a back press. The listener should use the standard, readable fragment and activity API names, and its comments should describe the same calls, so it matches the other listeners and callbacks being updated the same way. Every click action must behave exactly as it does now.

The listener switches on an action value. The logout case builds a LogoutConfirmDialog and shows it with E1(A0(), t0). Action 5 takes z0() from the fragment, gets a dispatcher through i() and calls c(), and does nothing when the activity or the dispatcher is null. The default branch, which catches every unlisted action, calls l1(), i() and c() with no null checks on the activity or the dispatcher. From how they are used, these read as showing a dialog on the child fragment manager, getting the optional activity, getting the required activity, getting the back-pressed dispatcher and firing a back press. The comment on action 5 still names z0(), so the comment is as unclear as the code.

My plan is to map each unclear call to its readable counterpart and change nothing else. The dialog is shown with show(getChildFragmentManager(), getTag()). Action 5 uses getActivity(), getOnBackPressedDispatcher() and onBackPressed(), and keeps both null guards. The default branch uses requireActivity(), so like l1() it probably throws when the fragment is detached rather than skipping quietly. I am not adding null checks there, because that would change behaviour. For action 5 I type the local as ComponentActivity, the class that owns the dispatcher. Using t0 as the dialog tag would be the smallest edit, but t0 is probably the same tag getTag() returns, and getTag() says what it means. That assumption needs a check against the dialog class, since FeedCallback still passes storeAlert.t0.

The same renaming has to happen across the related listeners and callbacks: DispatchingClickListener, FeedCallback, SupportTicketCallback2 and others. Their comments mentioning z0() or J0() need updating too. Tests should confirm three things. The logout action shows the dialog on the child fragment manager. Action 5 with no activity does nothing and with an activity triggers one back press. An unknown action value still triggers a back press through the default branch.